The view lookups in Sub1Activity's setup code wrap every findViewById call in an explicit cast to TextView. With the project's current Android SDK, findViewById is generic and infers its return type from the target field, so these casts are redundant. The IDE and lint flag each one, which clutters warnings and hides real issues. The wanted outcome is that the activity binds the same views to the same fields without the unneeded casts, and that behavior stays the same. MainActivity should get the same cleanup.

Right now Sub1Activity's setup assigns the eight row labels sub1TextViewR1 through sub1TextViewR8, the three action views uploadButton, downloadButton and deleteButton, and callInfor. Each comes from findViewById with an explicit (TextView) cast in front of it. Since findViewById became generic, the compiler infers the return type from the assignment target. That makes the cast pure noise, and the tooling reports it as a redundant cast on every line.

The fix is to drop the casts and leave the rest as it is. I'm not switching to view binding or annotation-based injection, even though this block of repeated lookups invites it. That would touch the layouts, the build configuration and every field reference, which is far more than a warning cleanup needs. The lines that follow, which set callInfor's text from MainActivity's callInfor and give it a ScrollingMovementMethod, stay untouched.

One edge case: inference only works if each field is declared with the type the cast used to name. If any of these fields is declared as a broader type, removing the cast still compiles, but the inferred type changes. I should check the field declarations before relying on that. The removal also depends on a compile SDK new enough to have the generic signature, which is probably already the case. MainActivity has the same pattern for btn1 to btn4, textCounter, name, myphone, loginView and loginOK, so I'll clean it up together. Nothing meaningful to unit test here. A build, plus launching both activities to confirm the views still bind without a ClassCastException, is enough.